The multiple-solve statistics dialog for the puzzle no longer lines up with the rest of the project. The dialog layout and the shared list adapter and view-holder helpers now use different names, so this dialog no longer builds against them. The close action is also tied to a view that the layout no longer offers as the dismiss control. The dialog should build again and dismiss from the layout's confirm control. It should still fill its list from the active tab's time, moves or TPS records, show "-" for zero values, and colour marked entries differently.

Today the dialog wires `onCloseClick` to `binding.closeView` through `ViewListeners.setThrottledClickListener`. Each of the three tab branches picks either the sorted or the original record list based on `reversed`, passes it to the adapter with `setItems`, and then rebuilds chart entries from the same list. The adapter's convert method reads the current tab. It writes the time with `helper.setTime`, or moves and TPS with `helper.setTextValue`, falling back to "-" when the value is zero. It then picks `R.color.light` or `R.color.dark` through `setTextColorRes`, depending on `item.marked`.

The cause is naming drift, not a logic fault. The layout's dismiss control is probably now exposed as `confirmText`, the way two other result dialogs bind their close handler to `confirmText`. The base adapter appears to take its data through `setNewData`, and the holder helper appears to offer `setDurationText`, `applyText` and `applyTextColor` in place of the old calls. I still need to check those helper signatures. `applyTextColor` must take a colour resource id, as `setTextColorRes` did, and not a resolved colour int. Otherwise marked rows would show the wrong colour.

I'll keep the behaviour exactly as it is and only re-point the calls. I don't want wrappers or a local shim that keeps the old names alive. The rest of the project is moving to the new names, and a one-off alias here would hide further drift. The ordering comment still holds: records go to the adapter before the chart is rebuilt, because the adapter decides which field to draw from the current tab. Switching to `setNewData` must not change that order. I also want to confirm that `setNewData` replaces the list rather than appending to it, since tab switches depend on a full replace.

A test should cover several things. Tapping the confirm control closes the dialog. Switching between the three tabs shows time, moves and TPS respectively, in sorted or original order according to `reversed`. Zero values render as "-". Marked rows use the light colour and others the dark one.